In the ID card upload screen, the parameter of the permission-check and photo-source methods is called "side", and the comments around it talk about "side 1" and "side 2". That value actually selects the source, camera (1) or gallery (2). The card's actual side, front or back, is held separately in mCardType. Anyone reading the code can easily confuse the two and wire the front/back value into the camera/gallery choice. Rename the concept so the source choice reads unambiguously as a type, with no change in behaviour.

Today, tapping an ID card image sets mCardType (1 for the front) and opens a bottom dialog. Its "Up" row is take-picture and its "Down" row is album. The choice is passed as an int into getCameraPremisses. If that value is 1 and camera, write-storage and read-storage permissions are all granted, the method goes straight to takephotoORGallery. Otherwise it shows the explanation dialog and calls takephotoORGallery from dialogInnerSure. In takephotoORGallery, value 1 requests camera plus storage through PermissionX and opens the ID card camera on the front or back according to mCardType. Value 2 is the single-choice picker with a 1:1 crop.

The trouble is purely in naming. The int is called "side", but in this domain "side" naturally means front or back of the card, which is what mCardType holds. The Javadoc even says "opens the ID card camera on the front (1) or back (2)" right next to "Side 1 asks for camera". Two unrelated 1/2 encodings both read as sides, so a future edit could easily pass mCardType where the source selector is expected, and it would still compile.

I'll rename the parameter to "type" in both getCameraPremisses and takephotoORGallery. I'll also rewrite the comments so they speak of type 1 (camera) and type 2 (gallery): the dialog comment in the click handler, the explanation comment in getCameraPremisses, and the Javadoc on takephotoORGallery. Renaming mCardType instead would touch more code and wouldn't fix the misleading "side" wording. Introducing constants or an enum would be more thorough, but it's a larger change than the confusion warrants. A plain rename keeps the diff local and keeps the 1/2 values the callers already pass.

The anonymous dialog callback captures the parameter, so it has to stay final under its new name, and the call inside dialogInnerSure must use it too. Both call sites of takephotoORGallery are within getCameraPremisses. The rest of takephotoORGallery below the first branch probably has no other reference to the old name, but I'll check that before finishing, since the file has to compile. I also need to look for any other callers or comments elsewhere in the class that still say "side" for this value.

Nothing observable changes, so the existing behaviour is what a test should hold steady. Choosing the camera with all three permissions granted goes straight to the ID card camera for the front or back per mCardType. Choosing the gallery always shows the explanation dialog before the picker. Choosing the camera with any permission missing also shows that dialog first.